Several Robolectric tests open the home page or other pages and never close them. Those pages keep timers running after the test finishes, and those timers can carry on into later tests in the same run. Each test should leave nothing running behind it.

In eachButtonOpensItsScreen, the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It adds a MainFragment, clicks through the buttons and checks the fold toggle. Nothing ever moves the activity past resumed. MainFragment probably starts timers that are tied to the page lifecycle. Without a pause, stop and destroy those timers stay alive on the shared main looper, so later tests can see stray callbacks. Those failures would depend on test order.

My fix is to keep the ActivityController in a local, host, and call host.pause().stop().destroy() after the last assertion. That runs the real teardown path, so the fragment releases its timers in the normal way. Idling or clearing the looper would only hide the problem. This test opens a single page, so an inline teardown is simpler than an @After list. The same pattern is needed wherever tests open MainActivity, MainFragment or other timer-bearing pages, and a few of them open two pages that each need closing. One catch is that a failed assertion skips this teardown. Tests that open several pages through a helper are better served by an @After hook.